The create-work-item wizard can be run again, for example after going back and changing the project area. When that happens, data from the earlier run stays in the model, and the wizard can fail when the project area has no work item types to read. Each run should start clean and cope with a missing type list.

In CreateWorkItemWizard, prepare() starts filling from the page selections, such as copyGuidance via ifCopyProcessGuidance(). It never resets wiModel first, so whatever an earlier pass left in the model stays there and gets mixed into the new result. The cleanest fix is to call wiModel.clear() at the very top of prepare(), so each preparation starts from an empty model. Removing stale entries one by one in each place that fills the model would be easy to get wrong. I should still check that clear() exists on the model type and resets everything prepare() later relies on.

Further on, getAllWorkItemTypeOfProjectArea() can probably return null, for example when the types cannot be resolved. The loop over wiTypes only checks wiTypeElement for null, so a null array throws inside the for-each. I'll add wiTypes != null to that same condition rather than returning early, so the rest of the method still runs as it does now. A test should run prepare twice with different selections and check that no old entries remain. It should also check that a null type array does not throw.